The range code in Geometry2 reads the axis's fixed bounds and automatic flags under names that no longer fit the axis model. It uses minAuto and maxAuto, minBound and maxBound, and in the fixed-bound paths scaleState to mean a log axis. Everywhere it reads these, it should read the axis's own minimum, maximum, minimumAuto, maximumAuto and logScale. User-set bounds on value axes must keep their current behaviour: a fixed end replaces the computed one, passes through log scaling on a log axis, and is reset when every group is empty.

Geometry2 works out axis ranges in several places, and each one asks the axis the same things. Is each end automatic? What is the fixed value? Is the axis logarithmic? Today it asks through minAuto, maxAuto, minBound and maxBound. Where a fixed end overrides the computed start or end, it also uses scaleState to decide whether to call applyLogScale. I want all of these reads to go through the axis's minimumAuto, maximumAuto, minimum, maximum and logScale, so that the range code and the axis model agree on names. Several other files are being brought onto new type and member names at the same time, so this is one part of a wider alignment.

The affected spots are six. Two are in the stacked branch: when only one group exists and both ends are automatic, it writes the computed end back with setMaximumValue or setMinimumValue. Then there are two fixed-bound overrides, and they are identical. There is also the all-groups-empty case. There, with exactly one end automatic, the range becomes 0 to 1, and the fixed end resets to 0 or 1 on a linear axis, or to 1 and logBase on a log axis. The last spot is where effectiveEnd and effectiveMin come from the axis maximum and minimum.

I keep every condition exactly as it is and change only the names. The test emptyGroups == groups.size() together with the two automatic flags being different still decides the default span. With both ends automatic and nothing counted, the range stays 0 to 0. The groupCount == 1 check still needs both flags true before it writes back. I am not restructuring the duplicated override blocks. Merging them would change nothing that matters here and would mix a behaviour question into a naming change.

There is one thing I cannot settle by renaming alone. The fixed-bound paths and the empty-group reset will test logScale. The effectiveEnd and effectiveMin computation keeps testing scaleState, and so does calcDataRange, which picks its linear bar branch on !axis.scaleState. If scaleState and logScale can ever differ for the same axis, a fixed bound could be log-scaled in one place and left raw in another. It still needs a look whether the axis keeps the two in step, or whether the remaining scaleState reads should follow. I will not claim either way until I have checked the axis model.

Other code probably also reads the old bound and flag names, and each such read has to move as well. The axis model itself must expose minimum, maximum, minimumAuto, maximumAuto and logScale, with setMinimumValue and setMaximumValue still available. I should search the project for the old names, including in other range and tick code, rather than assume Geometry2 is the only caller.

A test should pin down the behaviour, not the names. A linear axis with a fixed minimum should start exactly at that minimum. A log axis with a fixed maximum should end at applyLogScale of that maximum. With every group empty and only the minimum fixed, the result should be 0 to 1, and the minimum should reset to 1 on a log axis and 0 on a linear one. With only the maximum fixed, the maximum should reset to logBase on a log axis and 1 on a linear one. A single stacked group with both ends automatic should write the computed end back to the axis. With both ends automatic and no values, the range should stay 0 to 0.